The SafetyNet response model, and the other JSON model classes, import Expose and JsonField from json and zf packages, not from Gson. Gson's field naming and exposure rules do not apply to them. The models should carry Gson's own annotations so that each field keeps its exact wire key.

SafetyNetResponse has six fields: apkCertificateDigestSha256, apkPackageName, basicIntegrity, ctsProfileMatch, nonce and timestampMs. Each one carries @Expose and @JsonField from the json package. Gson only honours com.google.gson.annotations.Expose and SerializedName, so these markers probably do nothing at parse time. A Gson built with excludeFieldsWithoutExposeAnnotation would then skip every field. I swap the imports to Gson's Expose and SerializedName and rename each @JsonField to @SerializedName with the same key string. That keeps every wire key exactly as it is. timestampMs stays a primitive long, so a missing key still reads as 0, never null.

The same problem runs through the other models. In the Kotlin ones I alias SerializedName as JsonField, and Expose as ExposedField where that name is used. That keeps the annotation sites untouched and limits each of those files to its import lines. In Java I rename the annotations outright, as in TPNonceResponse and Result's value = "ResultId". A test should parse a sample attestation JSON with an Expose-only Gson and confirm that all six fields come back filled.